Our screens open one another through the routing library, but the calls use names nobody can read: the router comes from `c.a.a.a.c.a_2.c()` and extras go in through one-letter methods like `T`, `P` and `B`. In the oil management list, tapping a vehicle opens the single-car oil list with eight extras, and nothing says what each call does. The same pattern appears in many other screens across the home and common modules. I want all of these calls written against the routing library's normal public API, so the code is readable and maintainable. Navigation, routes, extra keys and values must behave exactly as they do now.

Today `OilManageActivity.initEventAndData` calls `c.a.a.a.c.a_2.c().e(this)` on start-up, which is probably router injection. When a vehicle row is tapped, the handler builds a postcard for "/home/oilSingleCarListActivity". It puts eight string values on it through `T`: vbiId, plate, carNo, carType, carNumber, searchEndMonth, indicatorOil and oilAddCount. Then it calls `B(OilManageActivity.this)` to navigate. The meaning of each opaque method has to be inferred from how it is used across the project:
- `a` builds a postcard for a path.
- `T` adds a string extra, and `P` adds an int.
- `R` adds a serializable, and `I` adds a bundle.
- `B` navigates, and `D` navigates with a request code.
- `e` injects.

I will map each one to ARouter's real API:
- `getInstance().build` for `a`.
- `withString`, `withInt`, `withSerializable` and `with` for the extras.
- `navigation(context)` and `navigation(activity, requestCode)` for the two navigation forms.
- `inject(this)` for `e`.

I could hide routing behind a project helper instead. Calling ARouter directly keeps the change mechanical and easy to review, and it can be applied the same way in every other file that uses this pattern. Each file needs imports for `Postcard` and `ARouter`. Where the old `a_2` class was imported directly, as in the attendance overtime fragment, that import goes.

Type matching is the main risk. `withString` only compiles if getters such as `getIndicatorOil` and `getOilAddCount` return strings, and I still need to check that. Keys and paths must stay exactly the same, including the case of `BatchHandleAlarmBean`. If any mapping is wrong, the target screen silently gets null extras.

A test should open the single-car oil list from this screen and check two things: the target receives all eight keys with the row's values, and `searchEndMonth` equals the selected search time. A second check should confirm that injection on start-up still fills the screen's routed fields, which are probably autowired.